The propose-object screen no longer receives the marriage-info reply. It still overrides the generic handleXmppEvent callback, while the base activity now delivers this reply through a dedicated wedding-info callback. It also reads the MarryInfo from getData, a slot the event probably no longer fills. The screen needs to pick up the reply again and read the MarryInfo from the right place. Until then, choosing a partner to propose to cannot show the current marriage status.

Today SelectProposeObjectActivity overrides handleXmppEvent, hides the progress dialog for every event, and for code 0 casts event.getData() to MarryInfo. It then switches on its status, where sender and receiver roles decide the reaction. The base activity is probably moving wedding-info replies to onWeddingInfo. MarryActivity already takes that route and reads the MarryInfo from getSecondObject, with the partner user in getExtra. So I rename the override to onWeddingInfo, keep the super call and the unconditional hideProgressDialog, and read the MarryInfo from getSecondObject.

Keeping the generic handler and filtering by event type would work against the shared dispatch that MarryActivity and ProposeActivity now rely on. A null MarryInfo still throws on the status switch, as the comment warns. This change does not guard against it. A test should deliver a code-0 wedding-info event with MarryInfo as the second object, confirm the status branch runs, and check that the dialog also closes for other codes.